The detail map screen loses points and frames the wrong area. If one row in the incoming report list has a latitude or longitude that is null or not a number, that row and every row after it are dropped, and the map may never be set up at all. When the points do load, the camera ends up centred on the last point alone instead of showing the whole route. One bad row should only cost that row, and the opening view should show every plotted point. The same is wanted on the today-details map screen.

The list comes in through the "detailArrayList1" extra, and a single try wraps the whole loop over it. Each row's lat and lng go straight into Double.parseDouble. A null value or a non-numeric string throws, and the outer catch ends the loop. Later rows are never added, and getMapAsync is never reached. I want the failure contained to one row, so I'll wrap just the two parse calls in their own try, log the exception and continue. I catch Exception there rather than only NumberFormatException because a null string throws NullPointerException from parseDouble. The outer try stays for anything else. Rows at exactly 0.0 are still skipped by the existing check, and a point and its map are still added together, so the indexes in listLatLong and mapArrayList stay aligned.

The camera problem is in onMapReady. Each pass creates a fresh LatLngBounds.Builder, includes point i and the last point, then moves and animates the camera. The last pass frames the last point alone, so that is where the camera ends. I'll create one builder before the loop, include every point in it, and move the camera once after the loop. The 200 px padding and the animated zoom to 10.0f stay as they are. With an empty list the old loop never touched the camera, so I guard the move with an isEmpty check, since building empty bounds throws. A single point still builds valid bounds.

TodayDetailsOnMapActivity has the same parse-and-frame pattern in both of its list branches, so it gets the same per-point skip and a single builder. A test should feed a list with a bad row in the middle and check that the rows after it still get markers. It should also check that the bounds include the first and last points, and that an empty list leaves the camera untouched without a crash.